The result screen's view model in the IMSI/IMEI matching flow no longer fits the code around it. The screen state, the result item model, the UI event type, the create-order request and the shared base view model helpers have all been renamed or reshaped, so this class fails to compile and the flow cannot be built. It should use the current names and signatures. Behaviour should stay as it is: CMS labels fill the screen, each device/SIM result shows success or failure, order errors lead back through the cancel-and-reset path, and restart and close go to the same places as today.

Right now ResultViewModel fills its state from CMS keys into fields such as titleText, warningMessage, textResultStatusSuccess and closeButton. It builds CreateOrderRequestDTO with `items`. It maps each response entry into a result item with originalImei, newImei, originalImsi, originalImsiDescription, resultStatusText and resultMessage. It shows errors through showErrorDialog with onPositiveButtonClick and isCancelable = false. It handles ResultUiAction events and finishes the activity through emitNavigationEvent. Every one of these names now refers to something that has been renamed or reshaped elsewhere, so the class no longer compiles. The fix is to bring this consumer in line with those definitions, not to change behaviour.

The state labels become the *FromCms names: topbarTitleFromCms, headerTextFromCms, statusLabelFromCms, statusSuccessTextFromCms, statusFailTextFromCms, imsiLabelFromCms, imeiLabelFromCms, reasonLabelFromCms, goBackBottomButtonTextFromCms and restartFlowButtonTextFromCms. The CMS keys they read stay exactly the same, including "statuText". I won't fix that spelling here because it is a CMS key, not a Kotlin name. The request field becomes deviceSimList, which matches how the eligibility screen now assigns `imsiImeiMatchingHelper.items = deviceSimList`. The spinner list in state becomes spinnerStatusList.

For the result item mapping, the model now takes imei, imsi, description, status and failReason. There is no slot for newImei, so I drop it. I should check the result screen UI to confirm nothing still expected a separate new IMEI there. The status text still comes from state.value.statusSuccessTextFromCms or statusFailTextFromCms depending on `it.success == true`. A null success still counts as failure, as it does today. SpinnerStatus is chosen the same way, and failReason gets it.description.

The error helpers change shape. showErrorDialog becomes showError(message, onDismiss). result.errorMessage is nullable; ResultCollector calls orEmpty on it for that reason. So I widen showErrorAndRetry and showCreateOrderError to take String? instead of forcing a fallback string here, and let showError decide how to render null. The KDoc above showErrorAndRetry says the dialog cannot be dismissed and its button is the only way out. The new call has no isCancelable argument, so I need to check the base showError to make sure it still blocks outside dismissal, or else update that comment. Both paths still route to cancelAndReset.

For NewNetworkResult I match Loading<*> and Error<*>, the same way Success<*> is already matched in this `when`. That keeps the branches consistent with the generic sealed type and avoids raw-type complaints. The events move from ResultUiAction to ResultUiEvent: OnSpinnerItemClick carrying spinnerStatus goes into selectedSpinnerStatus, RestartFlow still navigates to ScreenRoute.NumberSelectionScreenIim, and CloseActivity sends NavigationEvent.FinishActivity through sendEvent. The composable that calls onEvent and the state class also need these names. They are probably changed alongside this class, but I will look to be sure.

A test should pin down the following. State labels are read from the listed CMS keys. A createOrder call carries the helper's items as deviceSimList. A success entry maps to statusSuccessTextFromCms with SpinnerStatus.SUCCESS, and a false or null success maps to the fail text with SpinnerStatus.FAILURE, with failReason equal to the description. An Error result, including one with a null message, clears isLoading and shows an error whose dismissal runs cancelAndReset. Finally, RestartFlow and CloseActivity produce their navigation events.